The onboarding click handler, like other screens' listeners, types its local copy of the activity's delegated-property array with a project-local reflection type. That type doesn't match the array's element type, so it won't compile. Align it with Kotlin's standard `KProperty` type so the listeners build consistently.

Right now `OnBoardingBackListener` imports `reflect.PropertyDelegate`, and in the onboarding branch (case 0) it assigns `OnBoardingActivity.propertyDelegates` to a `PropertyDelegate<Object>[]` local. The same pattern appears in the page-change and finish listeners, in the profile listeners (which use `app.reflect.PropertyDelegate`), and in `DeleteAccountAction`. The login listener uses yet another name, `hh.f_2`. The activities' delegated-property arrays are probably declared as Kotlin's `KProperty` arrays, so these mismatched element types are what break the build.

The local is never read after the assignment. Dropping it would also work. I'm keeping it and only changing its type to `kotlin.reflect.KProperty<Object>[]`, because that matches every sibling listener and keeps the edit minimal.

The behaviour stays the same. The null check and the `ONBOARDING` preference write are untouched. I still need to check that the activities' array fields actually use `KProperty`, and that no file is left importing the old reflection types. A compile of the module is the real test here.